Screens that use LoadingLayout set its state with bare integers: 0, 1, 2 and 4. The list activity for 保险 entries is one of them. A reader has to remember that 0 means content, 1 means empty, 2 means error and 4 means loading. Some callers keep comments just to decode the numbers, and those comments can drift out of date. I want every status call to name the state it means. Behaviour should not change, so the calls read clearly and a mistyped number can no longer pick the wrong screen by accident.

Right now BaoxianListActivity calls setStatus(0) when the layout is set up. After a successful response it picks 1 or 0 depending on whether baoxianAdapter.data is empty. On a first-page error message it picks 2 and then calls setErrorText, and in the throwable handler it picks 2 when requestedPage is not above 1. The comment in that handler even says "sets status 2", which tells me the number alone was not enough to read. Sibling screens such as BaoxianUserListActivity carry comments mapping each number to its meaning. That is a sign the integer contract lives only in people's heads.

The fix is to pass the named states LoadingLayout.Success, Empty, Error and Loading instead of literals. I want to reference names on the layout class rather than add per-file private constants or keep the comments. Per-file constants would duplicate the mapping in every screen. Comments would leave the raw numbers in place. I need to check that these names exist on LoadingLayout and hold the same values as the numbers they replace. If they don't, the swap would quietly change what each screen shows.

The edit touches only the arguments. The control flow stays as it is: the page-number checks, the toasts and loadMoreFinish. This activity still starts in the content state rather than loading, unlike its siblings, and I leave that as is. The comment that quotes "status 2" needs rewording to say "the error status". Every other screen calling setStatus with a literal should get the same treatment, including BaoxianSongFragment, BaoxianActivity and CargoMoneyListActivity. The mapping comments in BaoxianUserListActivity can then be dropped.

A test should pin down that an empty first page shows the empty view. It should also check that a first-page error shows the error view with the message, and that a later-page failure leaves the rows visible.